The test class and the Play runner each keep their own copy of the routine that collects the visible children of a given type from the activity's box. The two copies can drift apart, so a test could find different views than a scripted run. There should be one definition both share.

In MainActivityTest, views(Class) walks a.box's children and keeps those that are VISIBLE and instances of the given type. Play.visible(Class) does the same walk over Play's own field a. I make Play's version static and give it the activity as a parameter. Play then passes its own a at every call site: the type step, the numbered-button step and show(). With that in place, views in the test is a one-line delegate, Play.visible(a, type), and the ArrayList import there is no longer needed.

I keep the views wrapper instead of rewriting press and the other callers, so their code stays as it is. Two things are worth a test: buttons come back in child order, because press and numbered clicks depend on that position, and hidden views are left out. The existing press-based tests should pass unchanged.